Our JSON models are annotated with `AdapterGenerator` and `ApiName`, which are imported from several different packages (`json`, `lm`, `jsonannotations`, `serialization`, `annotations`, `jsonmodel`, `app.network.annotations`). That makes the models inconsistent and ties them to wrappers we would rather not keep. Every model, including `Instruction`, should use Moshi's own annotations directly, and the wire names and parsing behaviour must not change.

`Instruction` is a Parcelable data class. It is marked `@AdapterGenerator(generateAdapter = true)` from the `json` package, and every property carries `@ApiName(name = ...)` with its JSON key. Examples are "courier_description", "additional_info" and "children". The other models do the same thing through differently named packages, so each file depends on whichever wrapper it happened to import. I am replacing these annotations with Moshi's `@JsonClass` and `@Json`. Each `generateAdapter` flag and each key string stays exactly as it is. Moshi codegen then keeps producing the same adapters, and a key that differs from the property name, like "data" mapping to `cards` or "address_id" mapping to `id`, keeps mapping the same way. The enums currently use the positional form `@ApiName("single")` and need the named argument `@Json(name = ...)`. Their `generateAdapter = false` stays false.

`Instruction` nests itself through `children: List<Instruction>?` and has a nullable `BigDecimal` price. A BigDecimal adapter and a `MenuSection` adapter probably need to be registered on the Moshi instance already, so that still needs a look. Its Parcelable code stays as it is. Tests should round-trip a few models: check the snake_case keys, the "data" remapping, the enum values, and that a missing required "data" key still fails parsing. Once nothing references the old annotation packages, they can be removed.